The promotion data access object is still typed as ScheduleDaoBase across the dependency wiring. Meanwhile the fields, parameters and the repositories that consume it all call it the promotion DAO. The wiring also imports Factory from an in-house app.inject package, when it should use the injection framework's own types. The shop repository factory needs to declare its promotion dependency as PromotionDaoBase and use the framework's Factory. It must otherwise behave exactly as before. Without this, the generated and hand-written wiring disagree on types and the object graph does not assemble.

ShopRepositoryFactory currently holds five providers: ApiService, ShopDao2, CategoryDao, a promotionDaoProvider typed Provider<ScheduleDaoBase>, and AppExecutors. It implements Factory<ShopRepository> from app.inject. The static provide method resolves every provider and passes the results to the ShopRepository constructor, with shopDao ahead of categoryDao. The static create method only stores the providers. The name promotionDaoProvider already shows the intent. The type is what lags behind.

The cause is a type rename plus a move to the framework's internal classes. The DAO type becomes PromotionDaoBase. Factory must come from dagger.internal, and Provider stays javax.inject.Provider. The module-side factory, ProvideScheduleDaoBaseFactory, becomes a Factory<PromotionDaoBase>, and its null check moves to Preconditions.checkNotNull. Once that happens, every consumer that still asks for Provider<ScheduleDaoBase> stops type-checking. I could keep a ScheduleDaoBase alias or add an adapter. That would leave two names for one DAO, and the framework matches bindings by exact type. So I change the type everywhere it appears in this class: the import, the field, the constructor, provide and create. I keep the field and parameter names, because they are already correct.

Nothing about behaviour should change. Argument order into ShopRepository stays as it is. create stays lazy, and provide still resolves each provider on every call. A null from any provider still fails inside the ShopRepository constructor checks, so the comments stay accurate. The ShopRepository constructor itself probably has to accept PromotionDaoBase too, and that still needs a look. PromotionRepositoryFactory gets the same edit in parallel. Other users of ScheduleDaoBase across the project also need a search. One of them is the module method, still named provideScheduleDaoBase.

A test should build the factory through create with stub providers. It should confirm that no provider is called until get(). It should then confirm that get() produces a ShopRepository holding the exact PromotionDaoBase instance supplied, alongside the shop and category DAOs. A compile-level check that the component graph resolves PromotionDaoBase would catch any consumer I miss.